Screens launched by the Robolectric ward tests stay open once each test ends, so activities, dialogs and popups can outlive the test that opened them. They should be finished after every test, so that no screen carries over into later tests or blurs the results.

Right now HealthRecordSearchTest, like the sibling Robolectric tests such as InsulinManagerTest, ChatDetailActivityTest and PatientInfoActivityTest, builds activities through Robolectric and WardTestSupport. Nothing closes those activities when a test ends. A few classes have their own @Before or @After methods, but those are for other work. Cleaning up in each class by hand would repeat the same teardown many times and would be easy to forget. One JUnit rule, WardTestSupport.screensFinish(), can hold the teardown in a single place, and each test class only needs a public final TestRule field marked @Rule.

In this class that means importing org.junit.Rule and org.junit.rules.TestRule and declaring the field first in the class. The same edit goes into every sibling test class, and the rule itself still has to be written in WardTestSupport. It should finish every screen that a test opened, and it should do so even when the test fails partway. A test ought to show that nothing a test opens is still alive once the rule's teardown has run.